Each struct wrapper's allocate function hard-codes its byte count, and that number sits next to a separate SIZE constant. If one of them is edited and the other is not, allocations silently go wrong. Allocation size should always follow the declared struct size, across all the wrappers.

In ConnectQueryProductUserIdMappingsCallbackInfo, allocate asks the arena for a literal 24L. The companion also declares SIZE as 24L. The two values agree today, but nothing ties them together. If someone changes SIZE because the layout changes, allocate keeps handing out 24 bytes, and writes past the end land outside the allocation. The same pattern shows up in the other Connect, Sessions, Ecom, Lobby and Presence wrappers, and some of them pass a bare Int such as 24 or 32 instead of a Long.

I'll make allocate pass SIZE directly, so there is only one source of truth. For this file nothing changes at runtime, because the size stays 24. The doc comment saying that no version field is written is still accurate, and NULL is untouched. Every other wrapper needs the same edit, including the ones I haven't opened yet. A useful test would allocate each struct and check that the returned segment's byte size equals its SIZE constant.